The steps for saving a result under a title are written out twice: once in the main screen's test and again in the saved-list test. Tests that need a saved entry should share one way of doing it, so the two copies cannot drift apart.

In MainTest, saveStoresTheTitleWithPageSoorehAndAyeh saves a result by hand. It clicks btnSelective, takes ShadowDialog.getLatestDialog(), types the title into dlgText, then clicks ok. SelectiveTest's aSavedResultIsListedAndOpensMainOnItsPage repeats those same four steps with a different title. MainTest already exposes static helpers that other tests use, such as startOnPage and click, so a static helper there that takes the Main and the title fits the existing pattern. Its name here is my choice. I considered making it return nothing. But the MainTest case asserts that the dialog closes after ok, so the helper returns the Dialog and that check reads as a one-liner on the result.

SelectiveTest then no longer needs the Dialog, EditText and ShadowDialog imports, and those come out. The behaviour each test pins down stays the same. MainTest still checks that the dialog is dismissed and that the selective table gets title, page, sureh and ayeh. SelectiveTest still checks that the entry is listed and opens Main on its page. The helper has to use getLatestDialog right after the click, just as both copies do now.